The splash screen decides whether to reset the airport message flag and saved dates by comparing the stored version against a hardcoded 68. When the database version is raised, this number is easily forgotten, and the reset silently fails to run. The check should follow the real database version automatically.

Right now compareDbVersion reads AppPreferences.getLastDbVersion() and compares it with a literal 68. When they differ, it clears the user-saw-airport-message flag and the airport message date, then stores the new version. The comment tells maintainers to raise that number by hand. That duplicates the schema version, and the two can drift. If someone bumps the database without touching the splash screen, users keep stale flags and dates after an upgrade. I'll point currentDbVersion at DatabaseHelper.DATABASE_VERSION so there is one source of truth. I'll also reword the comment to say that raising the database version is what triggers the reset.

DatabaseHelper.DATABASE_VERSION probably has to be made accessible from this class, public or at least package-visible, so that field needs a look. Its value should still match the current schema, presumably 68, so existing installs don't get an unexpected reset. A test should check that a stored version different from DATABASE_VERSION clears both values and stores the new version, and that a matching version leaves them untouched.